Symmetric file encryption and encoding break when the key id has non-ASCII characters, such as "密钥-file". The key id's stored length disagrees with the bytes actually written, so the reported cipher size is wrong and decryption of the output fails. Such key ids should round-trip.

The file writer in CryptoHelper records the key id length as keyId.length(), which counts UTF-16 characters. It then writes keyId.getBytes() in the platform charset and adds the character count to write_byte. For a key id like "密钥-file", each CJK character takes several UTF-8 bytes. The header then under-reports the key id and the running byte count is short. The reader reads back that many bytes and decodes them with the default charset, so it picks up the wrong key id and misaligns every following block. I encode the key id once to UTF-8 bytes and use that array for the length prefix, the write, and the count. On read I decode explicitly as UTF-8 and reject negative lengths alongside the existing maximum checks. Counting characters and hoping for ASCII key ids is not a real option.

In SymmetricJobsTest I pin this down in two places. The file-encrypt CLI must report a cipher size equal to the actual file size for a multibyte key id, and file-decrypt must restore the plaintext. symmEncode/symmDecode must also round-trip with "密钥-encode".